The ball icon's outline is drawn with a stray segment. Its outline path opens with a line instead of a fresh starting point, so the first stroke is pulled in from wherever the previous contour left off, or from the origin. The outline should begin cleanly at its own first point. That way the icon renders without an extra line.

In drawOutlineShape the first call is PathHelper2.lineToScaled, which targets a point offset from the center of strokeBounds by a fraction of innerWidth. The draw routine resets this.path just before calling drawOutlineShape, so the path holds no moveTo at that moment. A lineTo on an empty path starts from the origin of the last contour, typically (0,0), and that draws a visible diagonal from the corner into the shape. The next call, PathHelper.addLinePoint, goes to the same point. Because of that, the opening call was probably only ever meant to place the pen there.

The fix is to replace the opening lineTo with PathHelper2.moveToScaled using the same arguments. That starts a new contour at the intended point, and the following line to the same point stays a harmless zero-length segment. I keep the reset, but its comment should no longer claim the outline begins with a lineTo, and the comment in drawOutlineShape should explain the moveTo. I still need to check that moveToScaled takes its parameters in the same order as lineToScaled. A test should check that the outline path's first verb is a move to that computed point and that no segment touches the origin.